The level settings fragment still builds its chapter list with the generic LevelListAdapter from com.zalravia.adapter. That class is being replaced by the YQ-prefixed adapter in com.zalravia.base.view. The fragment should use the new adapter, so it keeps compiling and matches the sticky-header list it feeds.

YQLevelSettingFragment keeps its chapterAdapter as a LevelListAdapter. It creates the adapter in onCreateView before loadChapters, because loadChapters fills it, and then hands the list to the sticky-header RecyclerView. YQLevelStickyHeaderRecyclerView is moving to YQMissionDetailLevelListAdapter: its setAdapter casts whatever it receives to that type. If the fragment kept passing a LevelListAdapter, that cast would throw at runtime, and the fragment would probably stop compiling once the old class goes away.

The fix is a straight type swap: the import, the field type, and the constructor call, which still takes getActivity(). I'm not adding an adapter interface or wrapper, because the rest of the codebase is doing the same direct rename for other adapters and activities. I still need to check that YQMissionDetailLevelListAdapter has the methods loadChapters calls with the same signatures. The comment in the recycler view that names LevelListAdapter is now stale. A test should check that the settings screen opens without a ClassCastException and that chapters fill the list with the sticky header working.